Looking up users fails for anyone not already known on the device. Asking for the id behind a username and app key, or for the display names or profiles of a set of user ids, throws UnsupportedOperationException as soon as one user isn't found locally, so the caller's callback never fires. These lookups should ask the server for whatever is unknown, keep the answers so later id and name lookups resolve, and report a server error through the callback. Profiles should come from the server rather than the local user table, and the callback should still always answer.

Today Notifier answers from two local sources. One is the in-memory maps KEYS_BY_ID and IDS_BY_KEY, which RecordDao fills through notifyChanged. The other is MessageCache: toId falls back to MessageCache.findIdByKeys, keysOf to MessageCache.getTagsById, and lookUpProfiles loads records through MessageCache.getInstance().loadAll. When both sources miss, lookUpId, lookUpNames and lookUpProfiles throw UnsupportedOperationException. So every user this device hasn't stored crashes the lookup, and the ResultCallback gets no answer at all.

The fix is to make the server the fallback. I'm also dropping the MessageCache reads, so memory becomes the only local source. toId and keysOf shrink to a map read, and whatever the server tells me gets recorded with remember, so the next synchronous toId or findDisplayName call can answer it. I'm not keeping the user-table fallback alongside the server path, because two local sources that can disagree make it hard to reason about which answer wins. Profiles in particular should be current, so lookUpProfiles always asks the server for every requested id instead of first serving whatever the table holds. The class comment needs rewording to match.

For ids, lookUpId still answers straight away when toId finds one. Otherwise it sends a "userId" request with the username and the resolved app key over RequestChannel.send, reads userId from the answer, remembers it and dispatches it. For names and profiles I want one shared helper, fetchUnknown. It takes a set of ids, asks the "users" endpoint, turns each element of the users array into a DownloadRecord, remembers each record's id, username and app key (defaulted through appKeyOrCurrent), and hands the list to a continuation. lookUpNames passes only the ids whose display name is missing. Once the fetch returns, it rebuilds the names in the caller's order by calling findDisplayName again, which can now see the remembered users. lookUpProfiles passes all ids and dispatches the records as GroupInfo.

Some edge cases. An empty set must not hit the network, so fetchUnknown calls the continuation at once with an empty list. That means a names lookup where every name is already known answers synchronously as before. A non-zero code from the channel goes to the callback with the server's code and message, and the continuation is skipped, so each request ends in exactly one dispatch. Because the work is async, the set I build has to stay untouched, and callers' collections should only be read. JsonUtil's toJsonTree and fromJsonTree, and the exact callback shape of RequestChannel.send, still need a check: the answer should arrive as a JsonObject. I also need to confirm that DownloadRecord exposes getUsername and getAppKey and maps cleanly from the server's JSON. What findDisplayName yields for an id the server didn't return also deserves a look.

Elsewhere, any remaining callers of MessageCache.findIdByKeys, getTagsById or loadAll for users should be reviewed. The upload path in FileTransfer is being filled in the same way, over SyncTask with a byte-body send, so the server-backed approach is consistent across these stubs.

Tests should pin several things down. A known id answers without a request. An unknown one sends username and app key, and afterwards toId resolves it locally. A names lookup with only known users makes no request and keeps the input order. A mixed set requests only the missing ids. A profiles lookup always requests. An error code reaches the callback once with the server's message. Fetched users become visible to keysOf.